Every detail screen fragment builds the same vertical layout with an ExiuViewHeader1 title bar, a back button that pops the stack, and the main colour, all copied by hand. Fragments like AllianceInviteListFragment should set up a titled screen in one call. That way back behaviour and styling stay the same everywhere and fixes land in one place.

Right now onCreateView in AllianceInviteListFragment creates a vertical LinearLayout. It builds an ExiuViewHeader1 with the title "邀请盟友", a 0 for the second argument, an anonymous click listener calling popStack(), and BaseActivity.getMainColor(), then adds the header to the layout. The same block of roughly ten lines appears in many other fragments: AcrShoppingFragment, MerListGoodsFragment, DataMyPathFragment, OwnerRescueFragment, MerGoodsDetailFragment and more. The only thing that changes between them is the title string. RentalConditionShowFrament passes a title read from get("headerTitle").

I'll put this in one helper on BaseFragment, screen(String title), which returns the prepared root layout with the header already added. I'm putting it on the base class rather than making a new component because popStack() and getActivity() already belong to the fragment. Every caller goes on adding its own content to the returned root. Each fragment then no longer needs its BaseActivity and ExiuViewHeader1 imports, unless it uses them somewhere else, which I still need to check. A test should pin down that the returned layout is vertical, that its first child is the header showing the given title, and that tapping back still pops the stack.